In the image-add adapter's bind method, the list entry is stored in a variable called `o`, which says nothing about what it holds. It should have a name that makes clear it is an image path or the "img" add-slot marker. This keeps the bind logic easy to read and maintain. Behaviour must not change.

`myOnBindViewHolder` reads the string at `holder.getLayoutPosition()` from `mList` into a local called `o`. It uses that value twice. First it compares it with "img", which marks the add slot: if it matches, the remove and image views are hidden and the add view is shown. Otherwise it passes the value to Glide as the source to load into `holder.mBinding.img`. So the value is either the sentinel or an image path, and `path` is the clearest name for it.

This is a pure rename of a local in one method, so nothing outside the method needs to change. I keep the "img" comparison with the literal on the left so a null entry still falls through safely. I don't pull the sentinel out into a constant here; that would probably touch wherever entries are added, which still needs a look. No test needs to change because behaviour stays the same, but I should check that both uses now refer to `path`.